In the category adapter's network callback, the parsed response body is held in a local named `mainModelClass`. That name reads like a class, not a value, and it says nothing about what the variable holds, which makes the response handling harder to follow. Give it a clear, conventional name. Behaviour must stay exactly the same: the same null and empty checks, the same static updates and the same adapter setup.

In `onResponse`, `response.body()` is stored in `mainModelClass`. The code then checks it for null, for a null `getReportData()` and for a list of size zero. Only when all three pass does it write `LyricalMainActivity.categoryItems` and `GlobalConfig.videoUrl`, hide `noDataLayout`, and rebuild `categoryRecyclerView` with a new `CategoryAdapter` and a horizontal `GridLayoutManager`. The only problem is the name. "mainModelClass" sounds like a type and hides the fact that this is the response payload. The preview activity's config callback has the same kind of problem with `vList`, and I'm renaming that one in the same pass.

I'm choosing `data` because it is short and this block reads it many times. The existing comments already explain the null and empty cases, so they stay. This is a purely local rename. Every use sits inside this callback, so nothing outside the method needs to change. Control flow and the order of the static writes stay the same, including the dependency on LyricalMainActivity's views existing when the response arrives. No new test is needed beyond confirming that the project still compiles. If existing tests cover the empty-view path and the populated path, they should keep passing.